When several pictures are combined into one, they are stacked with no space between them, so the boundary between shots is hard to see. The combined image should leave a 5 px gap between consecutive pictures, and the combine activity's test should expect that.

Right now the combine routine in BoboImageUtility sets the output height to the plain sum of the input bitmaps' heights, and the width to the widest input. The CombineActivityTest scenario stacks a 40 px and a 30 px picture and asserts a height of 40 + 30, with width 60. Once the gap exists, that assertion is wrong, so the test has to expect 40 + 5 + 30. I'll note the gap in a short comment so the extra 5 doesn't read as a magic number. The width check stays the same.

I add the gap only for pictures after the first (i > 0). That gives n pictures n − 1 gaps, with no padding above the first or below the last, and a single picture keeps its own height. Adding a gap for every picture would leave an empty strip at the bottom. The height alone isn't enough: the code that draws each bitmap probably advances its y offset by height only, so I still need to check that it also steps by the 5 px gap.